When the ogre shockwave object (PtEOgre2) hits several targets, each hit starts its own knockback timer. On dispose, only the most recently started knockback is stopped. The others keep running after the object is gone and keep moving their targets. The wanted result is that disposing the object stops every knockback it started, not just the last one. The same fix applies to the similar attack objects.

Right now, for each target the hit test catches in act(), PtEOgre2 builds a new Timer.Task. The task is stored in the single backTask field and scheduled with Timer.schedule(backTask, 0, 0.02f, 5). Every new hit overwrites the field, so the earlier tasks lose their only reference. dispose() can then cancel only the last one. The existing comment even says that only the latest task is kept. Any earlier knockback keeps firing through its remaining repeats after the shockwave is disposed, and it still touches the object captured as oi.

I'll keep a list of every scheduled task and cancel all of them in dispose(). I'll add each task to the list right after scheduling it. I'm keeping backTask and its null-and-cancel logic as they are, because other code may still read the field. Cancelling a task that already finished should be harmless, though that's worth confirming in libGDX's Timer. I don't clear the list, which should be fine because the object dies after dispose. PtOgre2, PtCyclops2, PtBalrog3, PtSpartoi2, PtSpartoi4 and PtAmuletOfCurse use the same single-field pattern, so they need the same change. A test should hit two targets in one act(), dispose straight away, and check that neither target moves any further.